The app is getting a companion-play (陪玩) feature, but the shared network helper has no calls for it. Its screens cannot load the recommended-anchor home list, check whether a skill can be booked, fetch pre-order options, create, pay for or view an order, or run quick dispatch: load filter conditions, publish and cancel a demand, list accepting anchors and order from one. Anchors also cannot see or grab open demands, or read and save their skill settings. Saving a setting must change only the field being edited. The wallet menu endpoint constant is being renamed, and the wallet menu request must keep working.

The helper is a flat collection of static methods, each wrapping one endpoint. Most build a ModelRequest with 0 for GET or 1 for POST. They pass an HttpConstant URL and the caller's ModelRequestListener, attach parameters with addGetParameter or addPostParameter, and hand the request to HttpClient.addRequest. The wallet menu call is the exception. It appends "f=android_new" to the query of HttpConstant.WALLET.walletMenusUrl and sends a SecurityPostJsonRequest so the caller gets raw JSON. That constant is being renamed to menusUrl in the WALLET group, so the reference here has to follow or the file will not compile. The query parameter and request type stay as they are.

The companion-play screens need about fifteen endpoints. I'm assuming they sit in a Play group of HttpConstant under names like HOME_LIST, SKILL_APPOINTMENT, ORDER_PREPARE, CREATE_ORDER, PAY_ORDER, ORDER_DETAIL, the DEMAND_* set, FAST_CREATE_ORDER and USER_SKILL_INFO/USER_SKILL_SAVE. I still need to confirm those names match what HttpConstant actually declares.

I'll write each wrapper in the existing ModelRequest style rather than the raw-JSON path the wallet call uses. The screens will want typed models, and keeping the generic <T> listener lets each caller pick its bean. Reads become GETs: the home list, order prepare, order detail, the search conditions, the accepted list, the anchor's grabbable demands and skill info. Actions that change state become POSTs: appointment check, create, pay, dispatch, cancel, fast create, grab and save.

A few parameter details matter. The home list page counts from 1, which I'll note in the doc comment. The accepted-anchor list takes except_id as a comma-separated list of anchors already shown. Order detail sends the order id under the key "id", not "order_id". The pre-order method is spelled orderPrepear. The spelling is odd, but it is the name callers will use, so I'll keep it consistent.

Saving skill settings needs the most care. The screen changes one setting at a time (price, on/off status, main skill, taking part in dispatch, or comma-separated labels) and passes empty strings for the rest. The server keeps its stored value for any field that is missing, so an empty field must not be sent at all. Sending it would blank the setting. I'll always post user_skill_id, put the five optional fields in a map, and post only the entries where TextUtils.isEmpty is false. That also covers null values. A map with a loop reads better than five separate if blocks, and the HashMap's iteration order shouldn't matter for form fields. This relies on Map, HashMap and TextUtils being imported, which I need to check at the top of the file.

Tests should check the following:
- Each wrapper uses the intended method (GET or POST) and the intended constant.
- Parameter keys come through exactly, including "id" for order detail.
- Calling saveUserSkill with only status set posts user_skill_id and status and nothing else.
- Null and empty optional fields are both left out.
- The wallet menu URL still carries f=android_new after the rename.